On the register, pressing minus on a line whose quantity is 1 removes the line from the screen, but the line stays in the stored sale flow. It reappears or gets counted later. If that line was redeemed against a member card, the card's usable count is never given back. The numeric keypad also misbehaves: typing "." first gives ".5" instead of "0.5", and keys pressed when no field is focused can crash. Other fixes are needed too. The customer-facing screen can end up stacked twice, and a missing Bluetooth printer object causes a crash when printing. Removing a line should undo everything it did.

When minus is pressed on a line with quantity 1, the handler removes the entry from mListSaleFlow at mSaleFlowAdapter.getCurrentRow(), refreshes the adapter and totals, and shows the main view. It never touches DbSQLite, so the persisted sale flow row survives. If the line had DiscountType MemberCard, the card units it consumed are never restored. My fix is to fetch the SaleFlow before removing it from the list. For member-card lines, I read the card's current usableNum through queryCardItemByCardID, add back (int) sf.SaleQty, and write the result with updateCardNum. After removing the line from the list, I delete it with DbSQLite.deleteSaleFlow(sf). I wrap both database calls in try/catch so a storage failure doesn't stop the on-screen removal. A card lookup could return null or the parse could fail, so a partial failure still needs a look. I restore the quantity from the record rather than recomputing it elsewhere, because the record already carries cardID and SaleQty.

The keypad listener's getInput and sure both use etCurrent without checking it. If no field is active, that is a null dereference, so both return early when etCurrent is null. In getInput, when there is no dot yet, the buffer is empty, and the key is ".", I prepend "0" so the field reads "0.5" instead of ".5". The etNo length cap of 4 still applies after that.

Two more null problems. Where the vice display is created, a second call replaces nativeViceScreenDispay without dismissing the old one, which leaves a stale window showing. I dismiss any existing one before creating the new one. In the print path for printer type 2, mBluetoothPrinter.getState() is called directly. I treat a null printer like state 0, so the connect handler runs. The wait loop only breaks when the printer is non-null and its state is 3. Otherwise the loop just runs out its retries as it does now.

A test should scan two items, open the second line, press btnDec, and then check that querySaleFlows returns exactly one stored row. Then it should open the first line, type ".5" into etNo, and assert the text is "0.5". A member-card case that checks the restored usableNum would also be worth adding if a fixture with a card exists.